A coach plan (BleAICoachGeneratePlanV2) does not come back intact after being encoded and decoded again. The type, week count, start time and the daily plan and completion entries come back wrong or empty. The decoded plan should equal the one that was encoded, so plans read from the device can be trusted.

Today decode() skips mAICoachType, mPlanWeekNum and mPlanStartTime entirely, so it reads the week slots from the wrong offset. The chunk filter then uses whatever week count the object already held. Each BleWeekPlanTime slot gets readBytes(1), and inside apply that call probably resolves to the new BleWeekPlanTime rather than the plan's own buffer. The condition mPlanWeekNum / 4 < index is backwards, keeping slots past the plan instead of within it. The extra readInt8 in the else branch shifts the stream further.

I'll read type, week count and start time first, in the order encode writes them, and take the start time as a BleTime of ITEM_LENGTH bytes converted to millis. Each of the four slots reads four bytes from the plan's own buffer, using the qualified this@BleAICoachGeneratePlanV2 so the receiver is unambiguous. A slot is kept when index * 4 < mPlanWeekNum. Unused slots are still consumed, so the later fields stay aligned, and the else-branch read goes away. I'll also add the BleReadable import.

The test should build an 8-week plan with 56 days of distinct plan and completion patterns, then assert that decoding the encoded bytes yields an equal object.